The Top Tracks tab on the home screen misbehaves in a few ways. When loading fails for good, the pull-to-refresh and load-more indicators keep spinning. A response body that does not parse crashes the screen with a null dereference. New songs sometimes do not appear until the downloaded-ids pass happens to redraw the list. The list of downloaded ids is cleared and refilled on a background thread while the adapter may be reading it. The tab should stop its indicators on failure, survive bad bodies, and redraw reliably without races. The sibling home tabs need the same fixes.

Right now the branch that gives up instead of calling getTopTrackInfo again only calls dismissProgressDialog. It shows the retry button when songInfoList is empty and otherwise keeps the old songs. It never calls finishRefresh or finishLoadMore, so a swipe or a load-more that ends in this branch leaves its indicator running. The success path already calls both, so I add the same two calls to the failure branch.

In the success callback, the result of GsonUtils.jsonToBean is dereferenced straight away through recomTTBean.data. If the body does not parse, that is probably a null bean, and the callback throws. The code already has a clear rule for a response with no data: keep the previous songs and let the empty check decide between the retry button and the list. A bad body should follow that same rule, so I treat a null bean as null data. I should still check what jsonToBean returns on failure, but the null guard costs nothing either way.

The redraw gap comes from relying on getLocalFileInfo. After adapter.setSongSheetBean, nothing notifies the adapter, and the comment says the list is redrawn only once the downloaded ids are rebuilt. getLocalFileInfo only runs in the non-empty branch, and its redraw waits on a database read on a worker thread. A response with data that ends up with an empty list therefore never redraws, and even the normal case shows stale rows until the worker finishes. I notify right after setSongSheetBean. The later notify from getLocalFileInfo stays, to pick up the download marks.

The threading problem is in getLocalFileInfo. It clears and refills youtobeIdList on the worker, and the adapter already holds that same instance and reads it while binding on the UI thread. I could create a new list and hand it to the adapter, but the field is shared. Its reference is passed through setHadDownData, and other code may hold it too. So I keep the one instance and change only where it is mutated. The worker collects the trimmed ids into a local list. The UI-thread runnable clears youtobeIdList, adds the collected ids and then notifies, so the adapter never sees a half-built list. The setHadDownData call can stay where it is, because it only passes the same reference. HomeNewFragment, HomeCountryFragment and the static list in HomePageFragment follow the same pattern and get the same treatment, plus null checks on views in HomePageFragment's success path once the view is destroyed.

A test should pin down a few things. An unparseable body leaves the previous songs and shows the retry button only when none were loaded, without throwing. The failure branch stops both refresh and load-more. A response with data notifies the adapter even when getLocalFileInfo is not reached. Finally, youtobeIdList is only modified on the main thread and holds exactly the trimmed ids after the refresh.